The screens that load interstitials through InterstitialAdHolder have to pass the loaded and failed callbacks as numbered AppFlagSetter instances such as flagSetter8 or flagSetter14. Those numbers do not say which callback does what, so the calls are hard to read and easy to mix up. The screens need readable names for these callbacks.

AppFlagSetter builds its instances, flagSetter0 through flagSetter27, in a static block, one per numeric id. Its invoke() switches on that id, but every branch makes the same call, so the number only tells the instances apart. Because of that, a screen passing flagSetter8 rather than flagSetter9 to InterstitialAdHolder.loadAdmob reads as arbitrary. I want descriptive aliases such as admobLoaded, admobFailed, facebookLoaded, onLoaded and onFailed that point at the existing instances. Renumbering or making new objects would change identity for no reason.

The aliases are static final fields set from other static fields, so declaration order matters. Java runs static initializers in textual order. If I declare the aliases before the static block, they read null. So they go after the block. A test should assert that each alias is non-null and is the same object as its numbered instance, for example admobLoaded == flagSetter8 and onFailed == flagSetter15. The callers in PackClickListener and StickerPackDetails probably still need a look to switch them to the new names.